The version tag used by the auth session manager is fixed when the app is built, so it cannot reflect the version that is actually installed. Login should decide debug mode, and re-initialise the auth client, against the version that is current at runtime.

Today `AuthSessionManager` compares `AppVersionFiles.VERSION_TAG` with `getAuthClient(...).getSdcardVersion()` in two places. Debug mode is turned on when a passport is stored and the two differ. In the login callback, when a passport is stored and they match, `initAuthClient()` is queued on `BackgroundExecutor`. Because the tag is a constant, both checks compare against a build-time value rather than the version the app is actually running. I am turning it into a runtime field, `versionTag`, which `AppVersionFiles` fills in elsewhere. Both call sites switch to that field, and the conditions and the callback's re-read of the sdcard version stay as they are.

There are edge cases. I call `equals` on the tag itself, so `AppVersionFiles` must give it a non-null value before login can run. The callback may read it on a different thread from the one that set it, so visibility probably needs a look, for example making the field volatile. Any other users of the old constant also have to be updated. Tests should pin down three things: debug mode is set when the runtime tag differs from the sdcard version and a passport exists; it stays off without a passport; and the callback uses the tag's value at the time it runs.